Every provider in the ad wiring resolves its dependency array with the same stream pipeline copied inline: map each Factory to its value and collect into an Object array. This is repeated across dozens of classes. Consolidate it into one shared place, so there is a single way to resolve dependencies and the duplication goes away.

Today AdPipelineFactory.get() builds an InterstitialHandler from Stream.of(deps).map(Factory::get).toArray(), and it imports java.util.stream.Stream only for that. The same expression sits in AdManagerFactory, and in many StandIn-producing providers such as AdViewLoader, ProbeSettings and RequestSignals. I want one static helper on Factory, getAll, that takes the Factory array and returns the resolved Object[]. Every call site then becomes Factory.getAll(deps), and the Stream import here is no longer needed. I prefer this to a default method on ProviderHandle because deps is a Factory[], so the helper belongs with Factory.

The helper has to keep the current behaviour. It must return an Object[] of the same length. It must call get() on each element in array order, and an empty array must give an empty result. A test should check order and length, and should check that each factory is called exactly once for each getAll call. A plain loop is also cheaper than a stream on this path, though that is a side benefit. Constructors that take Object[] stay unchanged.